When a user picks a picture for their online profile and the content resolver's query gives back no cursor, the settings screen crashes. It should instead show the usual "select picture failed" message. The cursor should also always get closed, even if reading the path or copying the file throws, so nothing leaks.

In the image-pick branch of the activity result handling, I query the resolver for MediaStore.Images.Media.DATA and then call moveToFirst on the cursor right away. resolver.query may return null, and then this is a NullPointerException that kills the screen. There is a second problem. The comment says the cursor is closed whether or not the copy works, but close only runs on the normal path. If getString, getColumnIndex, buildSecondaryUrl or FileUtils2.copyFile throws, the cursor is never closed.

My fix is to check for a null cursor first, show R.string.select_picture_fail, and break out of the case, since that is the failure feedback the code already uses. Then I wrap the read, copy and cropImage call in try/finally so close always runs. I'll keep the existing comment, because with finally it now matches what the code does. I am leaving alone the case where moveToFirst returns false on an empty cursor.

A test should cover two things. First, a null query result shows the failure message and does not crash. Second, the cursor is closed even when the copy throws.